Tapping QQ or Weibo on the share sheet goes nowhere useful today. StarApp configures only the WeChat key among the share platforms, so those two have no app key. The app should set the Sina and QQ keys at startup, alongside the WeChat one. Then each platform hands off the share, or tells the user why it cannot, the way WeChat already does.

StarApp fills WubaSettingCommon with the package name, the certify app id and CONSUMER_KEY_WEIXIN, then sets DEBUG and the logger flag. CONSUMER_KEY_SINA and QQ_API_KEY are left at whatever default the settings class has. The share sheet's QQ and Weibo paths probably read those fields when they hand the page's share to ShareBase, so those two platforms start without a key. I could have the share module supply its own defaults. But the other platform keys already live in this one block, so I'm adding the two assignments next to the WeChat key, with placeholder values in the same style.

The test needs to reproduce what StarApp sets, assigning the same two values before it opens ShareMainActivity. It should pin down what each tap tells the user when none of the apps is installed. QQ shows "当前QQ版本过低！", Weibo shows "当前微博版本过低！" and WeChat shows "分享失败", and the sheet closes after each one.